The hand-maintained view binding classes in the app.ui2 package look up their layouts and view IDs through a custom AppResources holder. Nothing else in the module does this. Everything else uses the R class that the Android build generates. A second table of IDs can drift away from the real resource values, and then inflate or bind fails at runtime with a missing-view error, or finds the wrong view. The bindings, including GuideTalkingRealTimeBinding, should resolve their layout and every view ID from the generated R class. Their behaviour and error reporting should stay exactly as they are now.

Right now GuideTalkingRealTimeBinding imports app.ui2.AppResources. In inflate it uses AppResources.Layout.guide_talking_real_time. In bind it uses AppResources.Id.* for iv_one0/1, iv_two0/1, iv_three0/1, tv_continue, tv_dream_content, tv_number and tv_real_content. Inflation passes attachToRoot false and adds the root to the parent only when attachToParent is set. Bind does its lookups inside a labelled missingId block. It records each id before the findViewById call, so a break points at the first absent view. parent_talking is never looked up. It is simply the root cast to ConstraintLayout. None of that control flow needs to change. Only the source of the integers changes.

The fix is to import app.ui2.R and point each reference at R.layout and R.id. Those constants come from aapt for the actual XML, so they can't go stale. One alternative would be to keep AppResources and regenerate it whenever resources change. That still leaves two sources of truth, which is the problem itself. Another would be to call getIdentifier at runtime. That is slower and loses compile-time checking. Using R directly makes a renamed or deleted ID fail at build time, not on the device.

The sibling bindings need the same treatment: PermissionDialogBinding, DateuVipUsNormalBinding, OneToOneVipBannerBinding and DateuVipPackageItemBinding. Some of them use the fully qualified app.ui2.AppResources form rather than an import, so the two styles need different edits. DateuVipPackageItemBinding also imports NonNull, Nullable and ViewBinding from the unclear a.b and a.g0 packages. Those should become the androidx.annotation and androidx.viewbinding imports the other bindings already use. After that, I'll probably need to search for leftover AppResources references elsewhere before it can be dropped. The order of lookups stays the same, so which ID the exception names when several views are absent does not change.

A test should inflate guide_talking_real_time through the binding and check that every field is non-null. It should also check that the root is the ConstraintLayout exposed as parentTalking. A second case should bind a view tree missing one required ID, say tv_continue. It should assert that the NullPointerException message names that resource, so the id-tracking in bind still reports the right view.